Two things go wrong on the notice screens. Tapping a row that is not a data row, such as the leading row or a trailing row, on the class notice list or on the push notice list can fail when it should simply do nothing. Also, when a teacher attaches a camera photo to a new notice and that photo file is gone by the time they press send, the progress spinner never goes away and no error is shown. Sending should instead report that it failed, close the spinner and leave the teacher on the create page. Both cases need tests.

In NoticeFragment the click handler subtracts the header count from the position and checks only the upper bound, idx < viewManager.getCount(). A comment claims the list has no header. The list sits in a PullToRefreshListViewContainer, though, so position 0 can probably give a negative index, and getItem(-1) would then fail. PushNoticeFragment's handler calls getItem(index - 1) before any bound check. Its own comment admits that a tap on the leading row gives -1. The later index <= getCount() guard comes too late to protect rows past the data. I am moving both guards to the top: idx must be at least 0 and below the count in NoticeFragment, and index must be between 1 and getCount() in PushNoticeFragment. Non-data taps then return before anything is looked up. Wrapping the calls in try/catch would hide real faults, so I am not doing that.

The photo case is a separate path in the notice create flow. If the attached file has disappeared, the upload path apparently never reaches the code that dismisses the progress dialog or reports the result. I still need to look at exactly where the file is read and how the failure propagates. The outcome I want is fixed: the global_send_failed toast, the dialog dismissed, and the page staying on NoticeCreateFragment rather than popping as it would after a success.

For tests, the first notice test will tap position 0 right after the first page loads and assert that the top page is still NoticeFragment. The push notice test will tap position 0 and the last position, list().getCount() - 1, and assert that PushNoticeFragment stays on top. A new test will fill in a title and content and take a camera picture through answerCamera. It then deletes the file behind EXTRA_OUTPUT, taps send, waits for the failure toast, and asserts that ShadowDialog.getLatestDialog() is not showing and that the create page remains. This needs java.io.File, Uri, ShadowDialog and assertFalse imported.

An edge case is a tap exactly at getCount() in the push list. That index maps to the last data row, because the leading row shifts everything by one. The guard must accept it, so the test checks only the out-of-range ends.